In the photo list screen, local variable names are unclear. The inflated layout in onCreateView is called `inflate`, which reads like a verb, not the view it holds. The view holder has a similar naming issue. Readers should be able to tell what each local refers to without tracing calls. Behavior must not change.

In PhotoListFragment.onCreateView, the result of inflating `R.layout.fragment_photo_list` goes into a local named `inflate`. The code then calls `inflate.findViewById` to get the RecyclerView and finally returns `inflate`. The name describes the call that made the object, not the object, so `inflate.findViewById(...)` reads awkwardly. I'll rename it to `view`, the usual name for the root of a fragment layout. The later use and the return statement change with it. Nothing else in the method depends on the name, so the context lookup, the adapter wiring, the `ResultObserver(4, adapter)` observation on `photosViewModel.photos`, and the returned object all stay as they are.

PhotoViewHolder has the same problem with `findViewById` and `findViewById2`. I'm renaming those to `imageView` and `titleView` so the locals read consistently. Their null checks and casts stay as they are, including the "findViewById(...)" message string. These are purely local renames with no effect on public API or runtime behavior. A test only needs to confirm that the fragment still inflates and shows photos.